The tree item's field and accessors for the "OffspringContains_FC_1120" value are named as if they were a generic cache flag (cacheFlag, getCacheFlag, isCacheFlagSet). Readers of the list view, the item view builder and the main activity see `isCacheFlagSet()` and cannot tell that it really means "this item or one of its descendants has fc FC_1120". Because of that, the code that registers message flags is misleading and easy to misuse. Please rename this concept throughout so it says what it tracks. Behaviour must stay exactly the same.

Right now TreeItem keeps a private string, cacheFlag, that is filled lazily by getCacheFlag(). When the field is empty, that method reads "OffspringContains_FC_1120" from the item's json. It falls back to "0" when the key is missing or a JSONException is thrown. updateCacheFlag() only ever moves the value from "0" to "1". saveChildren() sets it to "1" when this item's own fc is "FC_1120", raises it from any child whose flag is "1", and writes the result back under the same json key. isCacheFlagSet() is the public question callers ask: is the value "1"? So the value has nothing to do with caching. It records whether the item or one of its offspring contains FC_1120, and the name hides that.

The fix is a pure rename. The field becomes offspringContains, matching the json key. The private getter and updater follow that name, and the updater's parameter becomes childOffspringContains so it is clear the incoming value comes from a child. For the public predicate, containsFc1120() reads better at call sites than a literal translation such as isOffspringContainsSet(). Callers are deciding whether to register a message flag for FC_1120 content, and that name states the question directly. The neighbouring cacheValue field has a similar generic name, but I am leaving it alone because it is a separate concept. I also won't touch the json key string, because it is persisted data, and changing it would break items already saved.

The risk is changing behaviour by accident, so I keep every condition identical. The lazy read still uses TextUtils.isEmpty, so an empty string triggers a re-read just as null does. The "0"-to-"1"-only rule is unchanged, so a value of "1", or some unexpected string, is left as it is. saveChildren() still reads the fc field directly rather than through getFc(); its comment already warns that the field holds a value only after getFc or setFc has run, and I keep that quirk. The javadoc on saveChildren changes wording from "cache flag" to "offspring flag" so it matches the new name.

equals() and hashCode() both include this value through the getter. I switch them to the renamed getter, keeping the same null-safe comparison and the same position in the hash chain, so hash values do not shift. Because the getter always fills the field with something, the null branches still never really fire, just as before.

Outside the class, isCacheFlagSet() is public, so every caller has to move to containsFc1120(). I know of three: MainCoreBaseActivity's subitem loop, ResItemViewBuilder, and FV_1000_ListView. Each one calls MessageFlagCache.registerFlag and collects the tree code, and those bodies stay untouched. I still need to search the rest of the project, including reflection and any tests, for the old name before finishing.

A test should pin down the behaviour rather than the names. containsFc1120() should be false when the json lacks the key, and true when the key is "1". After saveChildren with a child whose key is "1", the parent's stored json should hold "1", and the same should happen when the parent's fc is "FC_1120". A null list should leave everything untouched. Two items that differ only in this value should not be equal.